The swimming system builds its dive and paddling particle containers through a bare call, `ParticleContainer(...)`, without `new`. That form is probably no longer available. Sites across the project are being aligned on one construction style. The swimming effects should build and behave exactly as before.

SwimmingS adds particle containers in two places. On dive entry it adds "heroDive", but only when `cm.tc.linearVelocity.len2 > 150` and `cm.optional.par` is non-null. While paddling it adds "heroPaddling", with a callback that sets the emitter angle and velocity from the linear velocity. Both use the apply-style call. ParticleContainer is probably now an ordinary class without a companion `apply`, so these calls fail.

I only add `new`. I keep the positional `true` third argument, which some other call sites now name `followsTransform`. I could add the name here as well, but positional use is enough, and the position passed is `cm.tc.position` itself, not a copy, so following the transform is intended. Other systems, such as SlingerS, BagS and BeamS, need the same `new`. Some of them also pass stale keyword names (`loopParticles`, `infinite`, `continous`, `follow`) that must be renamed or made positional. A compile of the whole project is the main check. A test should confirm that a dive above the velocity threshold still adds exactly one "heroDive" container and plays the "hero/dive" sound.